Several view models and fragments call notifyPropertyChange with hard-coded integer ids such as 0, 1, 5, 23, 49 and 77. These ids come from data binding and can shift whenever bindable properties change, which would silently notify the wrong property. Notifications should refer to the intended property by name.

In VideoDetailsViewModel, once the video details arrive, the code sets videoItem, calls setDataLoaded(true), and then calls notifyPropertyChange(0). A comment explains that 0 means "all properties". That holds only as long as the generated BR class keeps _all at 0. The other call sites are worse: a literal such as 49 for "playing" or 77 for "userLoggedIn" breaks as soon as a bindable property is added or renamed, and nothing warns about it. So I want every call site to use the BR field, which is generated and checked at compile time. Here that means importing net.zenvevik.thefour.BR, using BR._all, and updating the comment to match.

The same change has to go everywhere the pattern appears: HomeViewModel, NewsArticleViewModel, MainViewModel, MenuFragment, MenuViewModel, NewsListViewModel, the video and news fragments, InitViewModel, VideoListViewModel and AlbumListViewModel. Each literal needs to map to the property it really meant. For example, 49 becomes BR.playing and 5 becomes BR.antenaPlayActive, and I should check those mappings against the current BR values. A useful test loads the video details and checks that a bound observer receives a notification for BR._all.